The wallet's tests only call the module's API; nothing drives the screens a user actually touches. Regressions in the drawer's wallet dashboard, the charge screen, "my QR", transfer to a contact, or withdrawal would go unnoticed. Each flow needs an end-to-end screen test covering both the refusals and the happy paths: a charge below the minimum, a transfer above the balance, and a withdrawal that must wait for the identity check and an IBAN. Separately, replacing the account list briefly leaves the table empty, so an open account screen can see its account vanish. That should no longer happen.

Right now WalletTest extends WalletScreens and covers transfers and charges through the wallet module's calls, using await and awaitFailure and checking the RpcException tag. None of it opens an activity. I want Robolectric tests that start from the main screen's drawer, reach the account's dashboard on its operations tab, and go from there into each operation's screen through RouterActivity. That means the base class needs helpers: openDashboard, which signs in, charges an optional balance and opens the dashboard; screen<F>, which builds the router's activity from an intent and waits until fragment F sits in content_frame; and an @After step that tears the opened activities down in reverse, before the storage they watch is cleared.

Driving real screens exposes a race in production code. Both WalletViewModel and WalletModuleAndroid.handleUpdate replace the account list by deleting every row and then inserting the new ones as two separate writes. An observer of the Room table can fire in between and see no accounts, so a dashboard or operation screen could briefly find its account missing. Adding retries in the tests would only hide that. The right fix is to run the delete and the insert inside one runInTransaction, so observers see either the old list or the new one. The existing behaviour stays: accounts missing from the update are dropped, and an empty update empties the table.

In WalletTest I add a few small helpers. View.click performs a click and idles. amountText formats a figure the way the screens do. said searches a view tree for a TextView with the given text. verifyIdentity taps withdraw while the user is unverified, accepts the bottom sheet's offer, enters a national code in OldAuthDialog, confirms, and waits for the is_user_authenticated preference to turn on. The QR and withdraw tests both need that flow, so it lives in one place.

Each test has to pin down specific edges. On the dashboard, the balance and account-number labels must match the formatted strings, and the charge entry must route with code 106. On the charge screen, 999 must be refused with the less-amount message naming 1000 and the IRR title, and no new dialog may open. After that, 5000 must launch an ACTION_VIEW to the gateway's pay page, and the charge stays unpaid with a main balance of 0.

For my QR, once storage permissions are granted and identity is verified, the copy button must put WALLET: plus the account number on the clipboard, and saving must write a _QR-Code.jpg into the download directory. The PDF is drawn through PdfDocument, which Robolectric cannot render, so I only check that its button is visible.

The transfer test needs a contact. I register the phone-book provider, sign in the payee, and import. The picker's RecyclerView has no real layout under Robolectric, so the test measures and lays it out by hand until the payee's row appears. Tapping that row must fill in the name. With a 5000 balance, 6000 must be refused with the not-enough-credit snackbar, and 2000 must leave the payer with 3000 and the payee with 2000. For withdrawal, the test first waits for the empty-IBAN prompt, registers an IBAN through WalletShebaDialog, and expects the IR prefix to be stored. Withdrawing 2000 from 5000 must then leave 3000.